The game view misbehaves in a few ways. When two frames arrive less than 10 ms apart, the frame draws nothing, and because every frame's buffer is shown, a stale or blank frame can flash up. A pinch made before the first level has finished loading reaches zoom code that needs a scene. After moving to the next level, the view keeps the previous level's zoom even though the camera starts unzoomed. Flags shared between the UI and render threads may also be seen late. Drawing should be steady, early pinches harmless, and each level should start unzoomed.

In the render callback, frames closer than 10 ms to lastUpdateTimeMillis return early, so they skip both the update and the draw. The idea was to fold the skipped time into the next frame. But the surface shows every frame's buffer whether or not anything was drawn into it, so an early return puts up an undrawn buffer. I want the 10 ms gate to apply to the update only. When elapsed is at least 10, I set lastUpdateTimeMillis, dispatch pending events and, unless paused, update the scene with elapsed, or four times elapsed in fast forward. The draw in the try block then runs on every frame. Short frames still leave lastUpdateTimeMillis alone, so their time carries into the next update.

The scale listener is driven from the UI thread. It uses scene to work out the smallest zoom from the scene bounds. If a pinch arrives before the render thread has built the scene, scene is still null and this probably throws. I add a null check to the same condition as the 5 px span threshold. Returning false there is already how small changes are ignored, so the detector just keeps accumulating. paused, scenePending and gameLevel are written on one thread and read on the other. Making them volatile is the least I can do without adding locks. scene itself and zoomScale may need the same look.

Where a pending scene is installed, a new ViewportController is built from virtualWidth, and it starts unzoomed. zoomScale, though, kept whatever the last pinch left. The next pinch then multiplies from a stale value, and zoom and camera disagree. I reset zoomScale to 1.0f right before building the controller, so the two agree.

For tests, the camera test should start the Game activity directly and pinch before any frame runs. The pinch must be ignored, and the camera must still read (0, -40) when the driver looks afterwards. The pinch helper has to accept a view and a per-step frame callback instead of a driver. It should end with its own ACTION_UP, so it works before a driver exists. The later zoom-out check should still find the level centred at the smallest zoom.